The weight check in the value-picker dialog's SwitchingFunction2 reports a non-positive weight through Requirements.reportInvalidArgument, which lives in a `checks` helper. Other composables send the same kind of failure through the Compose layout code's own throw helpers instead. This check should do the same, so the file no longer depends on the `checks` package and the failure path matches its siblings.

Today SwitchingFunction2 checks the literal weight with `1.0f > 0.0` before building the Box modifier. If that check failed, it would call Requirements.reportInvalidArgument with "invalid weight; must be greater than zero". The condition is always true, so the branch never runs, but the call still makes the file import `checks.Requirements`. Matching sites in other classes (ContentSlotLambda, JelloCardComposable) are moving to the layout package's throwIllegalArgumentException with the same message. I want this one to match them rather than keep a separate helper.

I'll call the foundation layout internal helper by its fully qualified name, as the other files do. That leaves the `checks.Requirements` import unused, so it goes. The message text stays exactly the same. The branch can't fire with the constant 1.0f, so behaviour doesn't change. A test only needs to confirm the composable still builds with weight 1.0 and fills its share of the space. I should also check whether anything else still uses Requirements.